The charging details screen has two faults. On battery it can still show a time "remaining to full charge", because the estimate is shown whenever it comes out non-negative, even when nothing is plugged in. Its Bluetooth power figure also never includes the "bluetooth.active" term, because it checks whether the adapter state equals the connected state, and the adapter state only reports on or off. A connected headset or audio device should count as active. Unplugged, the screen should not claim the battery is charging. Both faults make the estimates misleading.

In the charging estimate, remainingTime is the remaining raw capacity divided by the input rate from getChargeInputRate(plugType) minus getChargeDrainRate(context). The only guard is remainingTime >= 0. With plugType 0 the device is on battery, yet the division can still give a non-negative number, so the "remaining to full charge" text appears when nothing is charging. I will require plugType != 0 as well as a non-negative value. Unplugged, the code then takes the same branch it already takes for a negative value. I also need to reword the comment, since a negative value is no longer the only way into that branch.

For Bluetooth, the code compares mBluetoothAdapter.getState() with BluetoothAdapter.STATE_CONNECTED. getState() only ever reports on, off and the turning states, so the test never passes and "bluetooth.active" is never added. A real connection shows up per profile. I will check getProfileConnectionState for A2DP and HEADSET against BluetoothProfile.STATE_CONNECTED. That call needs API 14, so I guard it with Build.VERSION.SDK_INT >= 14. Below that level the active term is simply left out, which is no worse than today. Other profiles such as HID or PAN are not counted. Audio connections are the usual case, and adding more profiles would widen the change.

The same broken adapter-state check appears in FragmentHardwareUsage and FragmentBatteryTips. It should be fixed the same way in all three places so the screens agree. A test should set A2DP to connected on the shadow adapter and check that the Bluetooth share grows by the active term. For this screen, a test should also check that on battery no "remaining to full charge" text appears.